TemperatureSampleProto cannot be used as a normal lite protobuf message today. Its field names and schema description are empty, its base types and fields have unclear one-letter names, and its nested value is not typed as a standard timestamp. That makes it impossible to serialize, parse or build reliably, or to read code that uses it. I want it to be a regular lite message on the standard protobuf runtime with meaningful field names (version, temperature, sensor, count), a proper parser and a way to build instances. Sibling messages such as SensorSetProto need the same treatment so they work together.

Right now the class extends cjx and implements ckx, and its fields are a, b, c and d. In the dispatch method a(int i), which switches on i - 1, the message-info case builds an array of four empty strings and passes an empty info string to o(...). The runtime has no field names to look up and no layout to read, so it cannot really describe the message. The parser is a raw ciu, stored in an untyped clc field. The names cjx, ckx, clc, clr and ciu are unclear, and nothing tells a reader what each field means.

I'll put the class on GeneratedMessageLite, with cju as the builder type and MessageLiteOrBuilder as the interface. I'll override dynamicMethod and switch on method.ordinal(), keeping the same case numbers. That only works if the MethodToInvoke ordinals match the old i - 1 values, so I still need to check that. The fields become version, temperature, sensor and count, and sensor becomes com.google.protobuf.Timestamp. The objects array has to name those fields exactly, because the runtime finds them by name. The info string has to agree with the order and type of the fields.

I could fill in the info string and leave the fields as a through d. I'm not doing that, because callers would stay unreadable. Typed Parser and DefaultInstanceBasedParser generics, plus a newBuilder that goes through createBuilder, give callers proper types.

SensorSetProto, TimestampProto, BtsResultProto and MotionSampleProto get the same rewrite. SensorSetProto's list becomes a typed ProtobufList of TemperatureSampleProto. Any code that still reads .a, .b and so on has to be renamed, and that still needs a look across the project.

A test should round-trip a sample with all four fields set and check each value. It should also round-trip one with sensor left unset, since that nested field stays null by default. It should confirm that the default instance and a builder produce messages that parse. One more case is a SensorSetProto holding several samples.